When a channel app such as a game center returns an authorization code that the server rejects for this game, the login flow shows the "授权失败，是否重试？" dialog. Choosing retry should send the player back to that app's authorization screen for a fresh code. That retry path is not covered by any test yet, so a regression could go unnoticed. Add coverage for it.

The existing LoginPathsTest already drives the refused-code case. It taps the channel app item, lets the app return a code the server does not accept, waits for the "授权失败，是否重试？" dialog, and checks that no token is stored. It stops there, so nothing shows what happens when the player presses retry. The expected behaviour is that the SDK launches the app's auth activity again, com.netease.cg.center.sdk.auth.NCGAuthActivity, rather than falling back to the selector or finishing quietly.

Only the test file changes. I add a new test that registers the channel app login with GameSdkServer.channelAppLogin and installs the app with Device.channelApp. It then reaches the auth activity and feeds back the code "c003" together with "ga1003other", a pairing the server does not take for this game. After the dialog settles, the test clicks the positive button through DialogInterface.BUTTON_POSITIVE, which needs a new import. Finally it asserts with next(...) that the same NCGAuthActivity is the next started intent. That pins down that retry asks the app again. I am not asserting anything about the token here, because the sibling test already covers that part.